The Realm proxy class for `U445BDefaultOTAParams` calls several members with short names whose meaning is unclear: `a()` on the object context, `v(...)` and `x(...)` on the realm, `d(...)` on the schema, and a field `b` on `BaseRealm`. These don't correspond to the members the Realm library exposes for these jobs. As a result, the class probably doesn't build against the library, and it is hard to read or check. I want every call in this proxy to go through the library's properly named members, with the same behaviour, so the OTA parameters model can be created, copied and inserted normally.

The proxy uses the unclear names in several places. The constructor pulls the realm out of `BaseRealm.RealmObjectContext` through `context.a()`. `createOrUpdateUsingJsonObject` builds its object through `realm.v(U445BDefaultOTAParams.class, true, emptyList)`. `copyOrUpdate` rejects live objects from another instance by comparing `otherRealm.b != realm.b`. `copy`, the two `insert` overloads and the two `insertOrUpdate` overloads all fetch the table through `realm.x(...)`. Most of those paths, and `newProxyInstance`, fetch column info through `realm.getSchema().d(...)`. Everything else in these methods already uses ordinary Realm names, such as `getRow`, `getSchema`, `getRealm$realm` and `OsObject.createRow`. The short names are the odd ones out.

From how each call is used, I can tell what it should be:
- The context call hands a `BaseRealm` to `setRealm$realm`, so it is `getRealm()`.
- The realm call with a class, a boolean and an exclude list returns a fresh managed object, so it is `createObjectInternal`.
- The class-to-`Table` lookup is `getTable`.
- The schema lookup that gets cast to `U445BDefaultOTAParamsColumnInfo` is `getColumnInfo`.
- The field behind the "other threads" error message is the realm's `threadId`.

The exact signatures on `Realm`, `BaseRealm` and the schema class still need a quick check, but these are the members the proxy is meant to reach.

I will rename the call sites directly rather than add short-named forwarding members to the library types. Adding aliases would spread the unclear names further and hide what each call does. It would also put code in library classes that this file doesn't own. Straight renames keep every method body the same in structure, order and arguments. For example, the `true` flag and the empty exclude list passed when creating from JSON stay as they are. So does the `false` accept-default-values flag in `newProxyInstance`.

The thread check needs the most care. Today it compares `b` with `!=`. If `threadId` is a primitive `long`, as I expect, `!=` compares values. That is the intended meaning: reject an object whose realm belongs to a different thread. The comment above the check names `b` as the compared identity, so I will change it to say `threadId`. The same-path check that follows, where copying is skipped because the object already lives in this file, stays untouched.

Beyond this file, other generated proxies and the module mediator probably use the same short names. I should look at them, but this task covers only this proxy. Nothing in the public model changes, and field and column names stay as they are.

For tests, the first requirement is that the class compiles against the library. Behaviourally, a test should check these paths:
- Copying a managed `U445BDefaultOTAParams` from a realm opened on another thread still throws `IllegalArgumentException` with the "Objects which belong to Realm instances in other threads" message.
- Copying one already in the same realm returns it without duplicating it.
- Creating from JSON with `parameterAutoUpdateEnable` set to null still throws the non-nullable error.
- `insert` and `insertOrUpdate` write rows whose values match the source objects, for both a single object and an iterator batch.
- An object read back through `newProxyInstance` reports the right realm and row.